The view binding classes find their child views through a project-local helper, and the files disagree on how they call it. Some call it findChildViewById, others findView or findChildView. All of them take the ID first and the root view second, and most need an explicit cast at every call. I want every binding class to use the standard child-view lookup from the AndroidX view binding library instead. The code should read the same way everywhere and match what the library's own generated bindings look like. Binding behaviour must not change. A missing view must still be reported by its ID, and a view of the wrong type must still fail with a cast error.

Today this binding's bind method walks a deep chain of nested null checks. Before each lookup it sets the local id to the resource being looked up, then calls ViewFinder.findChildViewById with the ID first and rootView second. It casts each result to the expected widget type, except those kept as a plain View. Some views are only checked for presence, such as ll_cashback_layout, list_layout, parent_layout and progress_layout, and are never stored. Included layouts are bound as soon as their container is found: DetailPanelBinding8, ButtonBarBinding2 and RelativeRowBinding. Other bindings reach the same helper under different method names: findView in ItemCardBinding8 and findChildView in DetailScreenBinding16. So the helper's surface is inconsistent across files, and most files carry their own casts.

The library already provides ViewBindings.findChildViewById(View, int). It returns a generic type inferred from the assignment target, so I'm moving all of these bindings onto it. The artifact is clearly on the classpath, because this file already imports androidx.viewbinding.ViewBinding. I still need to check that the library version in use actually ships ViewBindings. In this file the change means swapping the import and rewriting each call with rootView first and the ID second. For stored fields I can drop the explicit cast, since inference supplies it. For the presence-only checks I keep the cast expression as it is. With no target type there, T resolves to View, and the explicit cast still runs before the null comparison. A wrongly typed view still throws ClassCastException there, as it does now.

I considered keeping ViewFinder and just renaming its methods to one consistent name. But that keeps a private copy of something the library maintains, and new bindings would still be written against a nonstandard API. Using the library call also makes these classes look like ordinary view-binding output, which helps anyone reading them.

Behaviour needs care in a few places. The argument order flips, but the parameters are a View and an int, so a swapped call fails to compile rather than misbehaving silently. Dropping the cast on stored fields does not weaken type checking, because the compiler inserts a checkcast at the assignment. A view that exists with a different class still fails with ClassCastException and not with the missing-view exception. The id bookkeeping stays untouched: every lookup is still preceded by its matching id assignment, so the missing-view message names the right view. The order of nested binds and the RelativeLayout cast of rootView also stay where they are. One thing I have to verify is whether ViewFinder's search covered the same scope as the library call. The library call searches the root's children, not the root itself. If ViewFinder also matched the root view, any lookup whose ID is on the root would change behaviour. I should look at the helper before deleting anything.

Other files need the same treatment: ItemCardBinding8 with its inline id assignments, ScreenBinding2, DetailScreenBinding16, and probably more bindings I haven't touched yet. After that I need to search for remaining references to viewbinding.ViewFinder. Only once nothing uses it can the helper go.

A test should bind a layout containing every required view and assert that each stored field is non-null and that rootView and wrapper are the same RelativeLayout. It should also remove one required view, including a presence-only one such as ll_cashback_layout, and check that the thrown exception names that ID. It should give a view the wrong widget class and check that the failure is a ClassCastException. Finally, it should make an included layout incomplete and confirm that the nested bind's error surfaces before any later lookup.